The popup stack is now a Kotlin `Stack<WebViewPopup>` with a nullable `webView` property, and the web view client no longer compiles against it. The client still uses the old accessor forms: `isEmpty` as a property, `size()` as a call, and `getWebView()`/`setWebView()`. The bridge commands that check for open popups, count them, or route a JavaScript callback to either the top popup or the main page must build again and behave exactly as before. Nothing visible should change: the same popup receives each callback, and the webview count reported to the page stays the same.

The client's command handler checks the popup stack all the time. It checks before peeking at the top `WebViewPopup`, before choosing between `callJSCallback` on the stack and `loadUrl` on the main view, and when it reports a count back to the page. Every one of these call sites is written for the stack's old accessor shape. `isEmpty` is read like a property, `size()` is called like a method, and the remembered main web view goes through `getWebView()` and `setWebView(...)`. Now that `PopupStack` is a Kotlin class extending `Stack<WebViewPopup>`, its emptiness check is the ordinary `isEmpty()` function and its size is the `size` property. The web view it keeps is a plain nullable `webView` property. So the old spellings no longer resolve.

The fix is a mechanical rewrite at each use. `isEmpty` becomes `isEmpty()`, `size()` becomes `size`, and the getter and setter pair becomes reads and assignments of `webView`. I could add a Java-style `getWebView`/`setWebView` pair or a `size()` shim to `PopupStack` so the client stays as it is. That would leave two ways to do the same thing on a class that is now idiomatic Kotlin. `MainActivity` already uses `isEmpty()`, so matching it keeps one style. I will not touch the conditions themselves. Negations stay negations, and `> 0` and `== 0` comparisons stay as they are. This is purely a matter of spelling.

A few spots need care. In "webview_cnt" the count is `size` when the stack is not empty and 0 otherwise, so the reported number does not change. In the callback-routing block, the stack's web view is used once and then cleared. That order must stay the same: load the script, then assign `webView = null`. If the order flipped, the safe call would quietly load nothing. The branch that opens a popup sets `webView = view` only when `size == 0`, so the main page is captured just before the first popup. The `peek()` calls are still guarded by the emptiness or size checks. That matters because `Stack.peek()` throws on an empty stack. The existing `as WebViewPopup?` and `!!` casts are now redundant with a typed stack, but I will leave them so this stays a rename only.

"history_back" calls `webViewPopupStack.goBack()` when a popup is open. The Kotlin stack needs a matching operation that hands the back press to the top popup. It should probably do nothing when the stack is empty, as a guard. The same goes for the clear-all operation that the reset coroutine and sign-out use. Those belong on `PopupStack`, not in this client. I still need to check the rest of the project for other callers of the old `getWebView`/`setWebView`/`size()` forms.

The chrome client's `size()` use needs the same treatment, and its dialog reporting moves to the renamed error event at the same time. I also need to check that the main activity's new host interfaces still build against these stack members.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the routing. With no popups, a callback command such as "app_check" or the push-agreed lookup loads into the main view. With one popup open, it goes through `callJSCallback`. "webview_cnt" should report 0 and then the real stack size. After the coupon-issue path runs with an empty stack and a remembered web view, that web view should be cleared, so a second run loads nothing. "history_back" with a popup open and `forceGoBack` unset should pop back on the popup, not on the main view.